The transaction result fragment will not build cleanly. Its Fino prepare callback is typed on an HTTP response body class with the unclear name `ac`, imported from package `c`. Its shortcut lookup refers to `ShortcutDao.Properties` entries by capitalized names (`CustomChargePrice`, `ChargePackageId`, `MobileId`, `IsWow`), which probably no longer match the DAO's generated properties.

The fragment should compile against the standard OkHttp response body type and the DAO's actual property names. Shortcut matching after a purchase and the prepare callback should behave as they do now.

After an order, the fragment looks up an existing shortcut through `shortcutDao.queryBuilder()`. It uses one of two queries. The first matches the custom charge price against `order.getPrice()`. The second matches the charge package id against `order.getPackageId()`. Both also filter on mobile id and the wow flag, then apply `limit(1)` and `unique()`. `PrepareFinoCallback` implements `retrofit2.Callback<ac>`. Its `onResponse` logs the response code, and both `onResponse` and `onFailure` check `isAdded()` before touching the UI.

The property names are the problem. Elsewhere in the project, `MobileDao.Properties` already uses the lowercase `number` and `operatorId`. So the generated properties are probably lowercase, and the capitalized references here won't resolve. I'll switch to `customChargePrice`, `chargePackageId`, `mobileId` and `isWow` and keep both query shapes as they are. The choice between price-based and package-based lookup stays untouched. `unique()` after `limit(1)` still yields null when nothing matches.

For the callback, Retrofit requires the `Callback` generic to equal the `Call` type that `ApiService` declares. I'll use `okhttp3.ResponseBody`, the type Retrofit hands back for raw bodies, rather than keep the unclear `c.ac`. I'll change the import and all three signatures: the class declaration, `onResponse` and `onFailure`. The bodies stay as they are.

The other raw-body callbacks need the same treatment: invite, mobile verify, register mobile and obtain token. I still need to look at the `ApiService` methods behind the prepare call so they return `Call<ResponseBody>`. Otherwise the enqueue site won't type-check.

A test should check three things. First, a purchase with a custom price finds the stored shortcut with the same price, mobile and wow flag. Second, a package purchase finds it by package id. Third, the prepare callback's response and failure paths do nothing to the UI once the fragment is detached.